The SKF client that talks to the /skf/sdk server still builds its request addresses from a separate base URL and wraps each request with a hex session key. The shared SDK configuration no longer supplies either. It now holds the server address, set when the client is constructed, plus the server's key id and public key read from the bundled assets. Every SKF endpoint call should go to that configured server address and hand the request executor that key id and public key, so the SKF calls agree with the rest of the SDK.

Every server call in SkfApiClient follows the same pattern. It fills a parameter map, calls signParams with getAppSecret(), and joins an endpoint path onto this.baseUrl with StringAppend.joinDirect. It then runs a CISSExecutor built from the URL, the map, this.keyId and this.sessionKeyHex. Nine methods do this: getDataToBeSigned, downloadEncryptCertAndKeyPair, downloadSignCert, getTicketId, getUKeyInfoList, applyCert, getAlgorithmType, getPhoneNumber and applyResetUKeyPin. The client extends UDunRepoImpl, and that base chain probably ends in the configuration holder, so these fields all come from there.

The cause is that the configuration base has been reshaped. CissConfigHolder now takes a Context and an appKey in its constructor, and the appKey is the server address the /skf/sdk clients join endpoint paths to. It also loads keyId and publicKey from the ckey properties through PropertiesUtils.loadCKey, using the SDKLocalConfig.KEYID and SDKLocalConfig.PUBLICKEY entries. It has no baseUrl and no sessionKeyHex, so the client's references point at state that no longer exists in that form. keyId keeps its name, so those arguments stay as they are.

I considered keeping a baseUrl or sessionKeyHex field in the base class as an alias for the new values, so the client would not need touching. I'm not doing that. It duplicates state that can drift, and the holder's own documentation already says appKey is the address and publicKey is the key. Reading those fields directly in each method keeps one source of truth. I also won't pull the nine calls into a shared helper here. That would change structure beyond what's needed, and each method has its own failure handling.

That per-method failure handling stays exactly as it is when the executor returns null:
- getDataToBeSigned, both download methods and getPhoneNumber return null.
- applyCert and applyResetUKeyPin return false.
- getTicketId and getAlgorithmType throw CISSFailure 500007.
- getUKeyInfoList publishes progress 90009 and then returns null.

Parameter building and signing are untouched too.

There are edge cases I still need to check. If the ckey properties file is missing an entry, publicKey or keyId will be null, and how CISSExecutor reacts to a null key needs a look. The same goes for a null appKey: joinDirect's handling of it decides whether the URL degrades quietly into a bare path. Both fields are final and set once in the constructor, so each client instance uses one consistent address and key for all calls.

Other code also has to follow. Any sibling clients, and UDunRepoImpl itself if it still mentions baseUrl or sessionKeyHex, need the same switch. Whatever constructs these clients has to pass the server address as appKey.

A test should pin down three things for each of the nine endpoints:
- The URL handed to CISSExecutor is appKey joined with the exact /skf/sdk path.
- The executor receives the holder's keyId and publicKey.
- A null response still produces that method's existing null, false or 500007 outcome.